This class no longer compiles. Its layout kinds 1 and 2, which widen a child by x on each side, and its weather-item kinds 4 and 5, the detailed and brief forms, use names such as Constraints, Measurable, Placeable and the weather holder and model types. The library or other classes in the package define those names in a different shape. The whole class should build without touching those shared types, and the working kinds should behave as they do today. If anything ever reaches kinds 4 or 5, it should fail loudly and name the kind.

The class switches on a kind. Kinds 1 and 2 measure a child through a Measurable, read the maximum width from packed constraints, copy them and read the Placeable's height. Kinds 4 and 5 take a model and options from a weather state holder, build an item model with an index and a detailed flag, and pass it to a shared Arrangement. The types the compiler resolves for those names do not match these uses, so the class fails to build. As far as I can tell nothing in the tree creates these four kinds, so they only need to compile.

I could reshape the package-level or library types, but other classes read them in their current shape, so that would just move the breakage. Instead I nest small types of the same names inside this class. Nested names shadow the outer ones only within this class. Constraints stays a thin wrapper and delegates its max width and copy to PackedConstraints, so the packed long keeps one meaning. The weather item's two forms have no real body to call, so each throws UnsupportedOperationException with a message that names the kind. They never quietly draw nothing.

Kinds 1 and 2 hand their x, a kind and the measured child to PlacementBlock. That class needs a matching constructor, and its kinds 3 and 5 need to throw the same way. A test should check that the class compiles, that the other kinds still run as before, and that calling the detailed or brief form throws with the kind in its message.